The Robolectric test classes name each test method and class comment after a numbered journey scheme: j1_ to j6_ in StartAndDevicesTest, j7_ to j12_ in DashboardTest, J13 to J16 in DashboardModesTest, J29 to J32 in DiagnosisBmsUpdateTest. Those numbers point to an outside list that a reader of the tests doesn't have, so they mean nothing in reports and make renaming or regrouping awkward. Test names, class comments and section dividers should describe only the behaviour under test, with no numbering, so the suites read on their own and failures are clear from the name alone.

Each test method starts with a journey number followed by a descriptive part: j1_startWithDisclaimer, j2_scanListsLDevicesOnce, j2_noBleOrNoAdapterCloses, through j6_offlineDemoKeptOnceWithItsSettings in the start-and-devices class. The class Javadoc begins with "J1-J6:". The same pattern runs through the dashboard tests (j7 to j12) and the dashboard-modes tests, whose Javadoc ends with "(J13-J16)". The diagnosis/BMS/update class also carries "// ---- J29 fault diagnosis ----" style dividers. The part after the prefix already says what each test checks. The prefix only ties the test to a numbering kept somewhere else, and several methods share a number (j2_ twice, j13_ four times), so it doesn't even pick out a single test.

I'll remove the prefix and keep the descriptive remainder exactly as it is, so startWithDisclaimer, scanListsLDevicesOnce and so on. I considered renumbering or moving the numbers into a comment, but that keeps the dependency on the external list, which is the thing that needs to go. Rewriting the names completely would lose the wording people already know and would make the change harder to review. Stripping only the prefix is the least disruptive option. In the class comments I'll drop the "J1-J6:" lead and the "(J13-J16)" tail and keep the rest of the sentence. The section dividers keep their subject with the number removed.

Renaming the methods doesn't change their bodies or the @Test annotations, so behaviour stays the same. JUnit finds tests by annotation, so the new names are still discovered. I need to check for collisions, because several tests shared a prefix. In DashboardModesTest the four j13_ methods become protocol1Ride, protocol2Ride, bfRide and miniDisplay, which are all distinct. The other tests, such as riderControls, displayControls, faults and powerOff, have to be checked against helper method names within their own classes. powerOff sits next to a powerOn helper, so it probably doesn't clash, but I'll confirm that in each class. I also need to search the project for references to the old names: filters in build scripts, CI configuration, docs or comments that mention "J29" and similar. The other classes not named here should get the same treatment so the scheme disappears everywhere, not in half the suites.

There's no new behaviour to test. The check is that the suite compiles and reports the same number of tests under the new names, with none lost to a name clash and none still carrying a j-number prefix.